There are two suspend helpers that wait for a V5 device to come back online over BLE, and both are called `syncWaitV5BleOnline`. Callers such as the OTA install-wait step cannot tell them apart by name. The HomeBTV5Device variant needs a distinct name so each caller clearly reaches the intended helper. Device-name reads in this file should also use the same idiomatic property access used elsewhere.

In this file, `syncWaitV5BleOnline(address, context, timeoutMills)` builds a `CompletableDeferred<HomeBTV5Device?>` and a throwaway `DeviceManager` whose `onDeviceOnline` completes it. Another helper with the same name probably exists and takes `targetUuid`. The OTA task's non-V5 branch calls it with named arguments. With two top-level functions sharing a name and similar shapes, overload resolution depends on parameter names, which is fragile and hard to read. I'll rename this one to `syncWaitHomeBTV5BleOnline`, which ties it to the type it returns. I'm not adding a parameter-name-based overload. The OTA call now passes `targetUuid` and `timeoutMills`, so it clearly targets the other helper. Any remaining callers of the address-based version still need a look and must switch to the new name.

While I'm here, `findSecondaryBatteryDetails` calls `secondDevice.getDeviceName()` three times. I'll switch these to the `deviceName` property, matching how the `DeviceInfo2` code is being cleaned up. The behaviour is unchanged, including the duplicated `vo.setDeviceName` call. A test should check that the OTA wait path still resolves to the uuid-based helper. It should also check that `syncWaitHomeBTV5BleOnline` completes with the device when it comes online, and returns null on timeout.